AnalyserTestOpenParentListAdapter only accepts ui.BaseActivity. That ties it to one activity base class, and the project is dropping that class. The adapter should be usable from any AppCompatActivity-based screen, the same as the sibling adapters that are being loosened in the same way.

Today the constructor takes a ui.BaseActivity. It only uses it to call LayoutInflater.from(activity), and stores the tests list and the TestActionListener. Nothing in this constructor needs anything BaseActivity-specific beyond being a Context. The project has several differently-packaged BaseActivity types (ui, base, app, and an unclear f.BaseActivity), and activities such as LiveLectureActivity and ParentRegistrationActivity are moving to extend AppCompatActivity directly. Once that happens, the adapter's callers can no longer satisfy the parameter type.

I could widen the parameter to plain Context, which is all LayoutInflater needs. To stay consistent with the sibling adapters, though, I will use androidx's AppCompatActivity. I will swap the ui.BaseActivity import for androidx.appcompat.app.AppCompatActivity. Behaviour should be unchanged. Callers passing a subclass of AppCompatActivity still compile, but any remaining ui.BaseActivity references elsewhere still need a check. A test should construct the adapter with a plain AppCompatActivity and confirm that rows inflate.